When a plug is opened from the home screen, lookup by name can return the plug's row as the backend lists it, and that row carries no keys. The accessory record that does have the keys is then never used, so connecting to the plug fails. The lookup should land on a record that has keys.

Right now HomeViewModel resolves the lock by trying getLockByName first. Only if that returns null does it fall back to getLockByThingName, then to a lookup by local id or MAC address, and finally to inserting the device. For a plug, a name match probably exists as the keyless row the backend lists. The chain stops at that first non-null hit, so the accessory record with a filled keyTwo is never reached. That explains the failures.

The fix I want is small. I only accept the name match when its requireState().keyTwo is not blank, and otherwise let it fall through to getLockByThingName and the later steps. I could reorder the chain instead, but that would change which record wins for ordinary locks, and this filter does not. One thing to check is that requireState() doesn't throw for the plug's keyless row. A test should cover two cases: a plug whose name row is keyless resolves to its accessory record, and a lock whose name row has keys still resolves by name.